Favourites set on another device do not show after signing in here. If Alice stars a channel or pins a contact on her other device, the server keeps that list. After she signs in on this device, the channel is still not starred and the contact is not pinned, and the channel's menu still offers to make it a favourite. Favourites should follow the account across devices, reflecting the server's list once sign-in finishes.

In the login path of ChatSession, the handshake gets the public key and then the login servers are resolved. On success, SignInTask runs, then the AccountEvent and LoginSuccessEvent are dispatched. Nothing in that path sends the local favourites state or reads the favourites list back from the login response, so a list changed elsewhere never reaches the device. I plan to fetch the favorites handler from the Hilt application component, reached from AppServices.appContext. Before sending, I call saveToJson on the handshake so it carries the list's time. After SignInTask runs, I call loadFromJson on login.response. Doing it after SignInTask matters, because the loaded favourites have to apply to contacts and channels that are already in the repository. Doing it before the events matters too, so that listeners see the starred and pinned state.

The handler lookup through the generated component is awkward. A cleaner route would be to inject the handler, but that needs a look at how ChatSession is built. The test should start with a server whose favourites list holds a channel and a user, with the list added from another connection. After signing in, the channel should be isStarred and the user isPinned, and the channel's menu should offer only unfavorite.